The helper that sizes the status-bar spacer views is named as if it returned the screen height, but it actually returns the system status bar height. Callers like HomeFragment read misleadingly. The helper should be renamed so its name matches what it does, keeping behaviour unchanged.

Today HomeFragment's initView calls binding.vStatusBar.setHeightToScreen() to adapt the spacer to the status bar. That extension sets the view's layoutParams height to ScreenHelper.getScreenHeight(), which reads the system "status_bar_height" dimen and returns 0 when there is none. So the value is the status bar height, not the screen height, and ScreenHelper's own doc comment already describes it that way. Only the names are wrong. A reader could easily expect the spacer to fill the whole screen, or reuse the helper to get the real screen height.

I'll rename the extension to setHeightToStatusBar and the helper to getStatusBarHeight, and leave the logic alone rather than add a new function beside the old one, which would keep the misleading name around. The other callers, MineFragment and VipActivity, switch imports and calls the same way, and the doc comment changes to match. The extension still throws if the view has no layoutParams yet, and that is unchanged. A test should check that the spacer height equals the status_bar_height dimen, or 0 when that resource is missing.